The media settings accessors have misleading names. The source-input tab is read through getDisplayMode, written through setScrollSpeed, and stored under a media widget key. Repeat, shuffle and radio-context settings have similar mismatched names. Rename them so each accessor says what it stores and future edits don't desync reads from writes.

In SourceInputViewModel, getCurrentTab returns tabStore.getDisplayMode() and setTab calls tabStore.setScrollSpeed(i). Both go to the "media_widget_state" int preference in AppPreferences, so behaviour is correct today. The names give no hint that they are a pair, and the existing comment has to warn readers to keep them in step. The same thing happens elsewhere in AppSettings. setSkinPath and getSkinName hold "repeat_mode". setShowTraffic and isAutoRefresh hold "is_shuffle_mode_on". setRouteName writes "mediaRadioContext".

I'm renaming the interface methods and their implementations after the keys they touch: getMediaWidgetState/setMediaWidgetState, getRepeatMode/setRepeatMode, isShuffleModeOn/setShuffleModeOn, and setMediaRadioContext. The preference keys and defaults stay exactly as they are, so stored values survive upgrades. That rules out moving the tab to a new key. Every caller has to follow the rename: this view model, MediaControllerViewModel, ActiveSourceController and SourceManager. Any other callers or test fakes of AppSettings probably need a look too. I'll rewrite the getCurrentTab comment to name the new pair. A test should pin down that setTab(i) followed by getCurrentTab() returns i, and that repeat and shuffle round-trip through their renamed accessors.